The pairing-flow view action handler no longer builds against the current fragment, binding, view model and helper APIs. It still reaches for members that have since been renamed or moved: the fragment's context field, its locale getter, the error binding's text view, the dialog flag on the view model, and the bundle helper. Sibling callbacks in the pairing flow are being brought onto the same names. This handler needs the same treatment so the onboarding screens compile again. Text updates, the retry dialog, analytics logging and the get-help event should all behave exactly as before.

This handler is a single invoke that switches on a case index and casts its argument to whatever that case expects. One case swaps the settings icon for a help icon and wires a click listener. Two cases put text into a caption view, one of them lowercasing a model name and formatting it into a title string. Others log flow state and get-help analytics, build or reuse a try-again dialog, send a LogModel, and forward a get-help bundle to the host. Today every one of these goes through names the surrounding classes no longer expose. That includes fragment.mContext, fragment.getLocale(), errorBinding.alternativeActionText, the view model's showDialog, BundleUtils, and a named case argument on PairClickListener.

The cause is a rename pass across the pairing code, not a change in behaviour. The sibling PairingStepCallback is moving from owner.mContext to owner.host for LogModel and AnalyticsLogger. FragmentActionCallback is moving to onBackPressed, popBackStackToName and handleEvent on its host. DevicePairedFragment moves to setActionBarTitleRes and ViewModelProvider. So the fix here is to bring this file onto the same vocabulary. Every context use becomes fragment.host. The caption text moves to binding.captionText, and the locale comes from currentLocale. The dialog flag becomes isEnabled, and bundleWithInt comes from TextHelpers. PairClickListener takes its index positionally, probably because its parameter is no longer called case.

I could add a local context variable, or a thin adapter that maps the old names onto the new ones. That would only keep the stale vocabulary alive in one corner while the neighbouring callbacks use the new one. A direct rename keeps the file greppable alongside them and adds nothing new to maintain.

The main edge case is nullability of host. Case 12 already treats fragment.host as nullable and guards it with ?.let before calling handleEvent. Elsewhere I'm about to pass fragment.host straight into AnalyticsLogger.getInstance, LogModel, CommonHelpers.showTryAgainDialog and LightingUtils.setDialogWidth. Whether those accept a nullable host, or whether host is non-null in those spots, still needs a look; if not, those calls need the same guard. Two more things must not drift. The lowercasing has to keep using the fragment's own locale, now currentLocale, and not the default one. The dialog branch has to keep setting the flag to true both when it reuses an existing errorDialog and when it creates one. The default branch must keep casting to OnboardingLogModel for any index outside the handled ones, negatives included.

Beyond the files already moving together, I should check a few things. The binding behind fragment.binding really needs to expose captionText. TextHelpers needs a bundleWithInt with the same argument order, meaning value first and then the key. The view model's isEnabled should be the same observable boolean that the dialog's visibility is bound to in the layout. If it is only a renamed showDialog this is fine. If it is a different field, the dialog state would silently stop reaching the view.

A test should pin down the observable results per case. Case 2 puts the given string resource into the caption. Case 3 yields the title format filled with the lowercased model name. Both dialog branches leave isEnabled true and show the dialog. Case 12 hands the host a bundle keyed "TroubleshootType" with the event name "GET_HELP_LEARN_MORE". The help-icon case installs a listener with index 2, and the dialog buttons get indices 0 and 1. An unknown index still routes an OnboardingLogModel to logOnboardingGetHelp.